When a page request for the image/video list closes or fails, the activity ends the load in several places that are maintained separately. The page-list request repeats the same UI block in both its close and error callbacks. The total-page request uses a helper whose name implies it only handles failure, even though it also runs on a normal close. These copies can drift apart, so a fix applied to one path could be missed in another. Every close or error of these requests should end loading through one shared, clearly named path, with no change to what the user sees.

Right now the total-page request calls onTotalPageFailed(isRefresh) from both onClosed and onError. That helper posts to the UI thread, calls loadMoreEnd(isRefresh) and sets isEnableLoadMore back to true. The page-list request does not use it. Its onClosed and onError each hold their own copy of a ThreadUtils.runOnUiThread block that ends load-more, re-enables it, stops refreshLayout, calls countSelectedItems, and toggles ivNoPic. When ivNoPic is shown, it gets the video or image empty-list text depending on whether getCurrentPath() contains "Video". The two copies are the same except that only onClosed carries the comment about re-enabling load-more.

The name onTotalPageFailed is misleading, because onClosed is not a failure. I'll rename the helper to endPageLoad, move the explanatory comment onto it, and have all four callbacks call it. The code already points toward this: a shared helper exists and the inline blocks repeat its first two statements. Keeping two separate helpers, one for total-page and one for the list, would leave the same duplication in place, so a single helper is the better choice.

The catch is that the list callbacks currently do more than the first two statements. Before routing them through the helper, I have to confirm its body also stops the refresh, recounts the selection, and applies the empty-state logic, including the "Video" path check and both string resources. If it does not, I'll fold that logic into it. Otherwise a failed list load would leave the refresh spinner running and the empty tip stale. I also need to check that running those extra steps from the total-page path is harmless there. It probably is, since they only reflect the adapter's current state. The call has to stay on the UI thread, because the callbacks probably arrive on a channel thread.

A test should cover close and error for both requests. It should check that load-more ends with the right isRefresh value and comes back enabled, and that refreshing stops. It should also check that ivNoPic shows the matching video or image text when the adapter is empty and stays hidden when it has data.